Several screens that open the picture picker pass the bare number 188 as the request code, then check for 188 again when the result comes back. Nothing ties the two places together, so they can drift apart. The request code should come from the picker library's own named value, so starting the picker and reading its result stay in step across all these screens.

Today CommentDetailActivity starts PictureSelector's gallery with forResult(188). In onActivityResult it uploads the selection only when resultCode is RESULT_OK and requestCode equals 188. The same literal appears in EditMyInfoActivity, SendIssueActivity, SendVideoIssueActivity, CommentListActivity, ChatLiveActivity and ProductAppraiseActivity. Each start is paired with a matching check, and nothing but a comment shows that the two numbers belong together. PictureSelector has its own constant for this, PictureConfig.CHOOSE_REQUEST. I use it at both ends in every activity rather than defining a project-local constant, so the code reads as "the picker's request" and there is one source of truth. The comments that still say 188 probably need a touch-up as well.

Behaviour should not change as long as CHOOSE_REQUEST keeps the value 188, which I still need to check in the library version we use. The code 909 used for the camera result in the two issue activities stays a literal, and it must not collide with the picker constant. A test should start the picker, return RESULT_OK under the picker constant, and check that the selection is handled. It should also check that a cancelled result is ignored.